Two things in the comparative genomics panel need fixing. First, opening a project file that cannot be read shows an error but throws away the project that is already open. Its tree is left half-built, and Run no longer works on it. The open project should stay exactly as it was.

Second, the sequence length histogram reports wrong summary figures. The last record never counts toward the minimum or maximum length, and every 'N' is dropped from the counts. For protein files, 'N' is a real residue, so this undercounts.

Right now `openComparativeGenomicsProject` clears the tree first and assigns `project = new ComparativeGenomicsProject()`, and only then calls `readProjectFile`. When the file is broken, the exception reaches the catch block after the old project is already gone. The catch only shows a MessageDialog and prints the stack trace, so it can't repair anything. I could try to save and restore the old tree and project inside the catch, but that is awkward. It is simpler to read into a local `newProject` first and only clear the tree and swap `project` once the read succeeds. Then a failed read touches nothing: the tree, the project and the toolbar all stay as they were.

The histogram loop updates `minLength`/`maxLength` only when a following '>' header closes a record. That means the last record feeds the histogram but never the min or max. Separately, `replaceAll("N", "")` strips N from every sequence line. I'll close the final record after the loop the same way the headers do, and stop stripping N. The same pattern seems to appear in the second parsing branch further down, which probably needs the same fix.

In the tests, the broken-file test should first open orthologs.xml. After the error it should check that orthologs.xml is still the root's child and that Run still brings up `ComparativeGenomicsInitDialog`. The yeast histogram test should pin the complete list of child nodes: sequence count, nucleotide count, minimum, maximum and average. The references test needs to wait until the table has loaded, with column 1 reading "Query Description", before it selects Length; otherwise it races the load. It should then expect the "Minimum Length: 90" node.